When a workspace XML has several CombineOptimizeStep elements, merging leaves some of them unconverted, probably every other one. Every CombineOptimizeStep in the document should be processed, whatever the number or order, so that merged workspaces come out consistent.

The merge helper fetches CombineOptimizeStep elements with getElementsByTagName and walks the NodeList forward from index 0. That list is live. When the loop body renames a node, the node leaves the list and the later items shift down one place. The index still goes up by one, so the item that moved into the current slot is skipped. With two adjacent steps the second is never handled. The existing comment already says this, but the loop was never fixed.

The fix that touches the least is to walk the list from getLength() - 1 down to 0. Removing the item at the current index then only shifts items we have already visited. Copying the list into an array first would also work, but the reverse walk needs no extra structure. I still need to check whether anything in the body depends on document order. A test should use three or more consecutive CombineOptimizeStep elements and assert that none is left under the old name.